The Banner class uses meaningless local and parameter names. The app list is called listD, and both click listeners take a parameter named arg0. Anyone maintaining this code has to puzzle out what these names hold. The banner-selection code should read clearly with descriptive names, and nothing about its behaviour should change. The same clean-up is being made across the library.

Right now the constructor asks the app controller for its app list and stores it in listD. If the list is non-empty, it shows a banner for a random entry, using nextInt(listD.size()) to pick an index from 0 to size-1. An empty list or a missing controller falls through to the null default banner. Both onClick overrides in showBanner name their View parameter arg0 and never use it. None of this is a bug; the names just don't say anything. I'm renaming listD to apps and arg0 to v, which matches how Android code conventionally names a click listener's View. Other classes in the library are getting similar renames, such as MobicoreControl's Ad parameters and the variable in EditorFuns that now holds the app name.

The rename has to reach every use of listD: the size check, the get call and the nextInt bound. Otherwise the class won't compile. The size > 0 guard must stay exactly as it is, because nextInt(0) throws. Nothing outside these methods refers to these names, since they are locals and listener parameters, so no callers change. There is no new behaviour to test. A compile plus the existing banner paths, empty list, non-empty list and null controller, should all act the same as before.